Several fragments and activities decide autoplay and offline handling by comparing the result of NetModeUtil.GetNetype against bare numbers such as 1, 0 and -1. This makes it hard to tell which network each branch means. The checks should read by network kind, with behaviour unchanged.

In RadioNewFragment, two places read the network type from NetModeUtil.GetNetype and compare it to the literal 1. The first is where the player is set up with mVideoUrl and only auto-starts when the page is in front. The second is where a program's channel image loads and the player is configured for live radio. The code comment even says "net type 1", so readers must guess that 1 means wifi. TVNewFragment has the same check, and its comment ("wifi网不需要提示") confirms it. TvFragment also uses 0, LiveFragment uses 1, and MyMessageCenterActivity uses -1.

I'll compare against named constants on NetModeUtil (WIFI, and MOBILE and NONE elsewhere) rather than adding a helper like isWifi(). That keeps each call site a one-token swap that is easy to review. The constants must hold exactly the values GetNetype returns, or autoplay silently stops. A test should check that a wifi result still triggers startPlay while the page is in front, and that a non-wifi result does not.